Tapping the middle of a page in the EPUB reader does not hide the bars while they are shown. The first tap should hide the toolbar and bottom menu for full-screen reading, and the next tap should bring them back. Add a test that keeps this behaviour from breaking again.

Today both toggle paths pass the current flag into the call and only flip it afterwards. In one, setFullScreen(this.barsHidden) runs before barsHidden is negated. In the other, toggleHideBar(isFullScreen) runs before isFullScreen is negated. With the bars shown the flag is false, so the first tap asks to leave full screen, which changes nothing, and only then marks the screen as full screen. The doc comment on onMenuToggle says a toggle from the normal state hides the bars, but the code does the opposite, so taps are off by one. The fix is to pass the negated flag in both places and keep the flip after the call, then update the comment to match.

For the test, I open a book, wait for the init script, and report a page. I check that composeBottomMenu is VISIBLE. Then I call the "touch" method on the "Android" JavaScript bridge with "menu", exactly as the page would. The bottom menu should become INVISIBLE, and a second call should make it VISIBLE again. Testing both directions covers the original off-by-one and also a toggle that would stay stuck.